The fragment event observer still uses old names for the event fields, the web view model's bridge handler and its methods, and the network serializer. Those APIs have been renamed or replaced elsewhere, so this observer no longer matches them and likely does not build. It needs to be brought in line with the current APIs. Behaviour must stay exactly as it is: web view bridge replies for kind 0, and payment bottom sheet handling for other kinds.

Today, for kind 0, the observer checks that the event's type is a WebViewPayloadEvent. It casts the payload to WebViewPayload, or returns. It then reads the WebViewFragment view model's jsBridgeHandler and, if it can handle the bridge, re-reads the handler and sends a serialized WebCallbackEventBridge built from the params. For any other kind, it casts the payload to PaymentGenericBottomSheetData. The event now probably exposes key and data rather than type and payload. The view model has bridgeRouter with hasBridge and respond. The network utils expose a Gson through buildGson instead of the old unclear getSerializer().r(...).i() chain.

I am only renaming; I am not restructuring. The null check, the deliberate second read of bridgeRouter, and the silent drops on a class mismatch all stay as they are, and the existing comments still describe them. I serialize with toJsonTree(bridge).asJsonObject, assuming respond takes a JsonObject. Whether respond accepts that type still needs a look. A test should confirm the following. A registered bridge gets a JSON object containing the params. No reply goes out when the router is null, lacks the bridge, or is cleared between the check and the send. Non-matching data is ignored.